The code has redundant explicit casts where a generic adapter or list already returns the right type. Examples are `(DynamicEntry) dynamicAdapter.getItem(position)` in HomeFollowFragment and similar casts in several other fragments and adapters. These casts add noise, trigger IDE "redundant cast" warnings and hide the real types. They should go away so the code reads cleanly, with no change in behaviour.

In HomeFollowFragment, three places cast the result of `dynamicAdapter.getItem(position)` to `DynamicEntry`: the like-click handler, the item-click handler that branches on type, and `onLikeResult`. The adapter is probably declared with `DynamicEntry` as its item type, which makes the cast redundant. The same pattern turns up in other places: `hotAdapter.getData().get(position)` cast to `PopularityRankingEntry`, a `getRefreshableView()` result cast to `ListView`, a widget-item list element cast to `WidgetItemEntry`, a `leagueListFeed` element cast to `AppFeeds`, and a group's items cast to `PremiumCameraParcelable`. I'll drop each cast where the declared generic type already gives the target type. I won't touch the casts that still do work. `(ScheduleCameraRecord) group` narrows a raw `ExpandableGroup`, and `(ImageView) helper.getView(...)` picks the `into` overload, so both stay.

This is a compile-time cleanup only. If a declaration turns out to be raw, or typed more loosely than I assume, the build will flag it at once, so compiling is the main check. Runtime behaviour stays identical. A regression test isn't really meaningful, although the existing like-toggle and click flows should still work on a quick manual pass.